The module holding the Hilt view-model component does not compile. Its view-model registry and its creation of a fresh SubmissionUseCase refer to classes that are not in the build yet: SubmissionUseCase itself and view models such as startstore.audit.CheckViewModel, ui.home.HomeViewModel, app.register.UserFormViewModel, the tordara and action-plan screens, and the user-selection screens. I want the project to build and the view models that do exist to keep working, with the missing ones left out for now. Each one should be easy to bring back when its class arrives.

Right now ViewModelComponentImpl imports app.submission.SubmissionUseCase and has a createDependencies() method. That method builds a new SubmissionUseCase on every call from the application context, several singleton providers and Gson. The getHiltViewModelKeys-style map is built in getHiltViewModelAssistedMap's neighbour through ImmutableMap.builderWithExpectedSize(28). It registers a SwitchingProvider2 per view model under its class name, including keys like "startstore.audit.CheckViewModel", "zb.f_2", "oc.e_2" and "app.checklist.user.UserFormViewModel". Several of those classes, and SubmissionUseCase itself, are not part of the build yet. Every reference to them is a compile error, so the whole file fails even though most of its entries are fine.

The fix I want is to fence off only what depends on missing classes. That means the SubmissionUseCase import, the createDependencies() method, and the builder.put calls for the absent view models. Each block gets a short note saying what it waits for, grouped by area such as audit, checklist, home, auth and users. Deleting the lines would lose the exact key strings and provider pairings, and those are easy to get wrong when restoring. Writing empty placeholder classes under those names would make the app appear to offer screens that do nothing. Block comments keep the original wiring byte-for-byte, so bringing a view model back means removing its fence. For the oddly named keys zb.f_2 and oc.e_2 it is unclear what the classes are. The note describes them by their constructor dependencies so someone can match them later.

These maps must stay consistent with each other. ActivityCImpl's key map marks which class names are Hilt view models. If a key stays there while its provider disappears here, the factory would find a key with no provider. So the same keys are fenced there in the same groups. SwitchingProvider2 loses the matching cases and imports, and case 1 is the one that calls createDependencies(). The comment there says cases 1, 16 and 17 all use it. Cases 16 and 17 are probably among the tordara or action-plan entries being fenced, but I still need to confirm that. If any live case still called createDependencies() it would no longer compile, and that would tell me. The Kotlin file that casts to app.register.UserFormViewModel for its register branch needs the same treatment.

Some edge cases stay. The expected size of 28 is only a capacity hint, so a smaller map is harmless, and buildOrThrow only rejects duplicate keys, none of which are introduced. The provider fields such as gcViewModelProvider and their constructor setup probably remain. I need to check that they reference no missing type. The SwitchingProvider2 instances just carry an id whose case is now gone, and since they are no longer published nothing should call them. The class comment ties the count, builder size and constructor together, so I leave the constructor alone rather than renumbering ids. Renumbering would make restoring error-prone.

The remaining entries stay exactly as they are, with the same keys and the same providers in the same order. For example, "about.ThemeViewModel", "app.login.LoginViewModel" and "app.viewmodel.ServiceViewModel" keep their wiring, so screens backed by them behave as before.

A test should pin down three things. The key set published by ActivityCImpl must equal the key set of the provider map here. Every remaining key must resolve to a provider that constructs the right view model type. None of the fenced class names may appear in either map. A simple build check also guards against a stray reference to SubmissionUseCase or createDependencies() creeping back in before those classes exist.